SolbeLixWrapper takes a ConfigValues, which does not match the SolbeLixConfig object that dependency injection now supplies for this SDK. The wrapper should be built from that marketing config so the DI graph and the wrapper agree and the code compiles. Its lifecycle handling also uses Java-style getLifecycle() calls, which read oddly in Kotlin.

SolbeLixWrapper currently takes a ConfigValues in its constructor. The provider factory now yields a SolbeLixConfig read from AppConfig.INSTANCE.getMarketingConfig(). In AnalyticsTracker, ConfigValues is no longer used as an annotation, and pushTextColor becomes @ColorInt. So the wrapper's constructor type has to become SolbeLixConfig, or it won't match what the graph provides. I could add an adapter from SolbeLixConfig to ConfigValues, but that keeps a type the rest of the graph has dropped. Switching the parameter type is simpler. Whatever the wrapper reads from config still needs checking against SolbeLixConfig's members, and the site that constructs the wrapper probably needs updating too.

While in this class, I'm changing getLifecycle() in attach() and in the observer's onDestroy to Kotlin's lifecycle property. The behaviour stays the same. attach still stores a weak reference and adds the observer. onDestroy still removes the observer, nulls lifecycle so isAppResumed() reports false, and clears the reference. A test should build the wrapper from a SolbeLixConfig and check that after the activity is destroyed, incoming messages are queued until the next attach().